The project's own ResourceDecoder interface returns a local Resource2 type and takes an Options that is not Glide's, so decoders and wrappers built on it cannot fit into Glide's pipeline. Decoders should instead return Glide's Resource and accept Glide's Options, so they interoperate directly with Glide.

Right now ResourceDecoder<T,Z> declares decode(source, width, height, options) as returning a nullable Resource2<Z>, and both decode and handles take an Options that does not come from Glide. The same Resource2 type appears in DrawableResourceWrapper, which does not yet extend Glide's DrawableResource. That mismatch is the problem: anything a decoder produces is a local resource type rather than Glide's. I could add adapters between Resource2 and Glide's Resource, but that only adds a conversion layer for no gain. Importing com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options and using them directly is simpler.

The @Nullable return and the IOException contract stay as they are, and callers still deal with both. Every implementer and caller of decode needs updating. DrawableResourceWrapper.of and its javadoc link move to Resource, and the DataSource-related class needs the Resource import. Any leftover Resource2 references probably still need to be found and removed. A test should check that a decoder's result can be used as a Glide Resource, and that a null drawable still gives null.